The test suite duplicates one small chore in several places: reading a file from a copied sample project as UTF-8 text. ProjectCommandsTest carries its own `_read(File)`, AuditCommandTest has a private `read(File, String)`, and RegistryTest does it inline with `Files.readAllBytes`. These copies drift apart. One passes a `"UTF-8"` string, another uses `StandardCharsets`. Each file also carries imports it only needs for this. I want one shared way for tests to read a project file relative to the project folder, so every command test reads files the same way and the copies go away.

Today ProjectCommandsTest keeps a static `_read(File)` at the bottom. It wraps `Files.readAllBytes(file.toPath())` in a UTF-8 `String`. Callers build the `File` themselves, as in `new File(project, "classes/.jsps/sample/CardComponent.java")`. The rename test even keeps a local `themed` File around so it can read the same page before and after the command. AuditCommandTest has an almost identical private `read(File project, String file)`. RegistryTest inlines the same byte-to-string conversion. These are three spellings of one operation, and all of them read relative to a project or folder root.

The fix is to put a `read(File, String)` helper on SampleProject, which every command test already uses to copy and run the sample. It takes a folder and a relative path and returns the content decoded as UTF-8. The project-plus-relative-path signature matches how almost every call site thinks about files. It also lets me drop the `new File(project, ...)` noise.

I could instead keep `_read(File)` and make it public for the other tests to share. But then every caller still constructs the File, and the helper would live in one test class that others depend on. SampleProject is already the shared fixture, so it is the natural home.

In ProjectCommandsTest I replace each `_read(new File(project, X))` with `SampleProject.read(project, X)`. For the rename test I read `public_html/pages/themed.jspx` by path both before and after the rename, so the `themed` local goes away. The assertion that the file is unchanged still compares the two reads. Then I delete `_read` and the now-unused `java.nio.file.Files` import. `StandardCharsets` and `IOException` stay imported, because the remaining code (the `_parse` helper and the jar-writing code) probably still uses them; I need to check before touching those imports.

Across the other files, AuditCommandTest drops its private `read` and its `Files` import. Its "pt-missing-model" assertion read the file twice; now it reads once into a local. RegistryTest uses `SampleProject.read(html, "components/badge.jspx")`, passing a subfolder rather than the project root. That works because the first argument is just a base directory. In the same pass, SampleProject also gains an `open` helper, used by RegistryTest, and `waitForDialog`, used by EditCommandsTest.

The behaviour to preserve is byte-for-byte UTF-8 decoding, because several assertions compare generated Java and XML content exactly. The themed-page equality check in particular depends on both reads decoding identically. No new test is needed for the helper itself. The existing assertions in the generate, rename and audit tests exercise it directly, and they must pass unchanged after the switch, which shows the shared reader behaves like the copies it replaces.